In the points exchange screen, the helper that asks for the phone-call permission before dialing, and the permission array it requests, are both named as if they dealt with storage. Anyone reading or changing the dial flow is misled about which permission is involved. The names should say what they actually do: request CALL_PHONE. The screen's behaviour should not change.

When the phone number text view is tapped, the activity calls verifyStoragePermissions. That method checks Manifest.permission.CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 111. The array holds only CALL_PHONE, and the comment above it already reads as the permission for making a call. So the only problem is naming, probably copied from a storage-permission template. The misleading name makes it look as if the screen touches storage, and it could lead someone to add a storage permission to the array by mistake.

I'll rename the method to verifyCallPermissions and the array to PERMISSIONS_CALL_PHONE, then update the click listener and the requestPermissions call to use the new names. The request code 111 and the array contents stay the same, so any handling of the permission result keyed on 111 keeps working. The method is public static, so I still need to search the project for other callers of the old name. I expect none, since this activity owns the dial flow. No behaviour changes, so nothing new needs testing beyond confirming the build still compiles and the permission prompt still appears on the first tap.